The ByteBuffer constructors each repeat the same setup: allocating the backing array with one spare slot and assigning the auto-sizing and auto-close settings. This duplication makes it easy for constructors to drift apart. All constructors should share one initialization path, so the capacity rule and its explanation live in a single place, with unchanged behavior.

Right now three ByteBuffer constructors each allocate the backing array themselves. The (capacity, isAutoSizing) one builds an array of capacity + 1 and sets isAutoSizing, leaving autoCloseIfEmpty at its default. The (capacity, isAutoSizing, autoCloseIfEmpty) one does the same and also sets autoCloseIfEmpty. The (isAutoSizing, autoCloseIfEmpty) one allocates DEFAULT_BUFFER_SIZE + 1 directly. The comment explaining the extra slot, which keeps a full buffer distinct from an empty one where start == end, sits on only one of them. If someone changed the sizing rule, they would have to remember every copy.

I'll make the three-argument constructor the single place that does the work and have the other two delegate with this(...). The two-argument capacity constructor passes false for autoCloseIfEmpty, which matches the field's current default. The boolean-only one passes DEFAULT_BUFFER_SIZE as the capacity. The explanatory comment moves onto that shared allocation. Other constructors in the file probably deserve a look too. Tests should confirm that each constructor still reports the same usable capacity and flags as before.